When the dialog info JSON is missing a required field (id, key, title, message or scheme), DialogBuilderTask.run currently lets a JSONException escape and crash the task. Malformed payloads should instead be logged, with no dialog shown, so one bad message doesn't take down the app.

Right now run wraps everything in a catch of Throwable and passes it to rethrow. That helper rethrows checked exceptions unchanged, so the JSONException from info.getString on a missing required field propagates out of run. The comment even says it escapes run. Since this is a Runnable, probably posted to the UI thread, an uncaught exception there would crash the app over a single bad payload.

I'll add a dedicated catch for JSONException ahead of the Throwable catch. It will print the stack trace and return, so no dialog is built or shown. Everything else still goes through rethrow as before. I'm deliberately not changing rethrow or swallowing all Throwables, because real bugs should still surface. This needs the org.json.JSONException import, and both comments need updating to match. A test should feed info without "id" (or "scheme") and check that run returns normally, no dialog appears and IaaManager.sendToWebView is never called. A second test should confirm that a non-JSON exception still propagates.